The key-consume toast picks its icon by raw numeric resource IDs (2131755114 and 2131755089). These numbers say nothing about which image is meant, and they can point at the wrong drawable once resources are regenerated. The icon should be chosen by named resource references, with the on-screen result unchanged.

KeyConsumeView builds a message from result.toast_msg, a "[key]" marker and result.cost_prop_number. It then swaps the marker for an icon. When prop_id is 2 it loads bitmap 2131755114, and for any other value it loads 2131755089. Neither number says which picture it is. Generated IDs like these are only stable for one build of the resource table, so adding or removing a mipmap could quietly point them at a different image. The same raw-ID habit runs through NovelChapterDialog, SettingActivity, the media-picker listeners and others, and those are being moved to R references together.

I'll use R.mipmap.icon_key_small for prop_id 2 and R.mipmap.icon_gem_small otherwise. The key icon matches the one NovelChapterDialog uses for the same "[key]" marker, so the two stay consistent. The branch condition and the span over the marker stay exactly as they are. This is Kotlin, so I should check that R resolves in this file's package or add an import, as the Java files do. A quick test, or at least a manual check, should confirm that prop_id 2 shows the key icon and other values show the gem icon.